Every outgoing broadcast in this playlist manager service is built in a local called `indent`. This covers the not-loaded, loaded, expanded, saved and error broadcasts. The name looks like a typo for "intent", and it reads badly next to the `Intent intent` parameter the service already handles. Readers have to stop and work out which object is the incoming request and which is the outgoing broadcast. Please rename these locals so each one says what it is. The broadcasts must stay exactly the same: same actions, categories, extras, ordering, and the same `currentPlaylist` updates.

Right now the service handles its incoming request through the `Intent` it is given. Whenever it needs to tell receivers something, it makes a new `Intent` named `indent`. This happens in five places. In the load branch there is one broadcast for `BROADCAST_PLAYLIST_NOT_LOADED` when `playlist` is null and one for `BROADCAST_PLAYLIST_LOADED` when it is not. The expand branch builds `BROADCAST_PLAYLIST_EXPANDED` when `result` is non-null. The two helpers `broadcastPlaylistSaved` and `broadcastError` each build their own. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, puts some combination of `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and hands it to `broadcaster.sendBroadcast`.

The trouble is only the name. `indent` is one letter off from `intent` and means something unrelated. In a method that is already working with an incoming intent, that invites misreading. Someone scanning the code can easily take `indent.putExtra` for a write to the request, or confuse the two objects when editing. Nothing behaves wrongly today, but the name makes the broadcast code harder to trust.

I plan to call every one of these locals `broadcast`. One option is to name each variable after its message, such as a not-loaded intent or an expanded intent. That gets wordy when each block already calls `setAction` with a constant that names the message. Another option is `broadcastIntent`. That is fine, but it is longer than needed here, because the variable is always passed straight to `broadcaster.sendBroadcast`. `broadcast` tells the reader this is outgoing, and it reads well in that send call. Using a single name across all five places also keeps the file consistent.

I need to watch scoping. The two `Intent` declarations in the load branch sit in separate `if` blocks, and the not-loaded block ends in `return`. Both can use the same name without a clash. I should also check that nothing else in those methods already declares `broadcast`. The field is `broadcaster`, which is a different name, so the rename should not shadow it. The `final` modifiers stay where they already are. The ordering stays too: `currentPlaylist` is assigned before the extras are put and the intent is sent, and the comments explain that receivers rely on that. `broadcastError` still reads `this.status`, and it still adds the filename and playlist id only when they are non-null. I am deliberately leaving the redundant `if (playlist != null)` check after the null-return alone, because this change is a rename and not a cleanup of control flow.

Nothing outside this file refers to these locals, so the edit is self-contained. Similar manager classes are being tidied the same way with their own names, and this file does not need to match them.

A test for this should confirm that behaviour is unchanged rather than test the rename itself. It would capture what goes to the broadcaster and check the following. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` is already set when the broadcast is received. Expanding sends `BROADCAST_PLAYLIST_EXPANDED` with the result's id. Saving sends `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` leaves out the filename and id extras when they are null. Every broadcast carries `CATEGORY_DEFAULT`. Beyond that, a clean compile and existing receivers still working are the main checks.